Two drawing problems in the animated divider view. The dotted style does not spread its dots evenly across the view's width, and with a single dot the gap calculation divides by zero. The smile style draws its arc with the wrong curvature, so the arc's lowest point does not land where intended relative to the two rings. Both styles should render correctly.

In the dotted branch, spaceX takes tempWidth minus the dots' total diameter and divides it by tempCount - 1. The comment says the gap should spread the leftover width, but tempWidth is probably not the view's actual drawing width, so the dots are misspaced. I base it on width instead. When tempCount is 1, tempCount - 1 is zero and the float division produces NaN or infinity. A single dot needs no gap, so I use 0 in that case and keep the same drawCircle loop.

In the smile branch, the arc's circle comes from the chord half-length a = (xmax - xmin) / 2 and the sagitta h = smileMinArchHeight + deltaX. The radius formula is (a² + h²) / (2h), but the code adds h instead of h², so the radius is too small. The variable is named diameter but is used as a radius in midY. I keep the name and fix only the formula. A test should check a one-dot layout for finite positions and that the arc's bottom sits smileMinArchHeight below the ring centres.